On the points record screen, when a list row is reused, an enterprise deduction ("从企业扣除") can still show the limited-time hint ("限时积分中扣除") from the row's earlier entry. That is wrong and misleading. Each deduction row should show only its own hint, and an enterprise deduction row should show none.

In ScoreRecordAdapter, when the record description contains "从企业扣除", the hint view is made visible and the title is set, but the hint's text is never set. A fresh row is fine. A row recycled from a limited-time deduction, however, keeps "限时积分中扣除" showing under the enterprise entry. Each branch of the bind has to fully state what the hint shows, not rely on its starting state.

I could hide the hint instead. But that branch sets it VISIBLE on purpose, probably for layout, so I keep that and set the text to empty. The test in IntegralActivityTest records a limited-time deduction and an enterprise deduction. It gets the view at position 1 and checks it shows the limited-time hint. It then passes that same view back as the convertView for position 0 and checks the hint is empty. The row order suggests the newest entry comes first.